The station-filter popup in SingleStationRainMothActivity and the sibling report activities is opened by a private method named testPopupWindowType1. The name reads like leftover experiment code and does not say what the method does. Give it a name that describes it, the same way in every activity, so the code is easier to read and maintain.

In this activity the tvMore click listener calls testPopupWindowType1. That method builds a focusable, wrap-content PopupWindow around getPopupWindowContentTableView, attaches popupDismissListener, and centres it under tvMore using the measured content width. Nothing is wrong with how it behaves. The only problem is the name, which suggests a throwaway test variant ("type 1"). The same method under the same name is copied into many other activities, for example WaterLineMaxForDayActivity, DailyWaterLevelActivity and RainfallRiBiaoActivity. So I'm renaming it to showPopupWindow in every one of them and keeping the bodies as they are.

Pulling the method into a shared base class is tempting. I'm not doing that because each copy differs, with state-dependent lists, different offsets and different comments. A plain rename carries no risk. The method is private, so the only references are the click listeners inside each file. RainfallRiBiaoActivity calls it from two listeners, and both calls have to change. I still need to search the project for any remaining testPopupWindowType1 references. Since behaviour doesn't change, the key check is simply that everything compiles and that tapping tvMore still opens the popup.